After a screen recording is exported, the recorded duration reported to the native side is wrong. It is computed after the shared countdown has already been reset to the full 300-second budget, so it comes out as about 1 second instead of the real elapsed time. The reported length should match the actual recording.

When `isFinishing` is true, the callback builds `recordingFile`, starts `exportVideoFile`, and then sets `LinePlay.millisUntilFinished` back to 300000L to give the next recording its full budget. Later, when the export completes, it computes `totalSec` as (300000 - `LinePlay.millisUntilFinished`) / 1000 + 1 and passes it to `CallSetRecordedInfoJNI` along with the file size. By that point the shared value has already been reset, so the formula gives 0 + 1 = 1 instead of, for example, 181 when 120000 ms were left.

I'll keep the reset where it is, since the next recording depends on it. Before the reset, I'll copy the remaining time into a private field on the callback, `exportMillisUntilFinished`, and base `totalSec` on that copy. The field starts at 300000L, so if completion ever fires without a prior capture it still reports 1 second and not garbage. Moving the reset to after export completion would risk a new recording starting with a stale budget. A test should show that 120000 ms remaining at export produces 181 seconds even though the global has been reset.